Several fragment, dialog and adapter classes name their superclass and ResponseListener by fully qualified name in the class declaration, e.g. `extends android.support.v4.app.Fragment implements org.network.callback.ResponseListener`. This is noisy and inconsistent with how every other type is imported. The declarations should use imported simple names instead, with no change in behavior.

NewsCategoryFragment writes out `android.support.v4.app.Fragment` and `org.network.callback.ResponseListener` inline in its class header. Its other dependencies, such as ContextCompat and LinearLayoutManager, already come in through imports. The same pattern appears in the other fragments, the bottom-sheet dialogs and the two PDF adapters. Nothing is broken. The headers are just long and out of step with the rest of the file, so I want one style across all these classes.

The fix is to add imports for Fragment, ResponseListener and, in the dialogs, BottomSheetDialogFragment, then shorten each declaration. This is purely a source change, and the compiled types stay the same. The edge case to check is whether any file already imports or declares another type called Fragment, such as android.app.Fragment, or another ResponseListener. That would create a name clash. In SupportFragment the `{@link Fragment}` Javadoc now resolves properly. No new test is needed; a clean compile plus the existing fragment behavior is enough to confirm it.